On the official materials screen, each post's copy button works, but its save and share buttons do nothing when tapped. Users want the save button to download every image in the post to the phone, confirmed as it is for a single long-pressed image. They want the share button to open the system share chooser with the post's text. Without this, sharing a material needs manual copying, and so does saving it.

The item child click listener in HomeOfficialActivity handles only the copy view today. It puts data.get(position).getContent() on the clipboard and toasts "复制成功". The tv_save and tv_share ids fall through with no branch, so taps on them are ignored. For sharing, the simplest fit is a plain ACTION_SEND intent of type "text/plain" with the content as EXTRA_TEXT, wrapped in Intent.createChooser so the user picks the app. For saving, I don't want a second download-and-write path. PopupSaveImg already asks "保存图片到手机？" and writes PNGs under /shopmrt/, so I'll widen its constructor to varargs urls and loop over them. Each file gets an index suffix, because several images saved in the same millisecond would otherwise collide. The existing single-url callers keep compiling unchanged. Here I pass getImages().split(",") with the activity layout as root.

One edge case needs a look: a post with no images. Splitting an empty string gives one empty url, and the save would then probably fail with an error toast. A test should tap share and check the chooser's wrapped intent for action, type and text. It should also grant storage permission, tap save, confirm the popup, wait for the saved toast, and count one file per image.